The bridge service class imports two SDK types under local aliases: BridgeOptions is brought in as BridgeLazyConfig, and AuthCheckerHolder as AuthCheckerRegistry. Because of this, the code reads differently from the SDK and its documentation, and searching for the real type names does not find where they are used here. Please make the file refer to these SDK types by their actual names, with no change in behaviour.

Today the file uses import aliases. BridgeOptions is renamed to BridgeLazyConfig, and that alias appears as the return type of initBridgeLazyConfig and in the Builder call inside it. AuthCheckerHolder is renamed to AuthCheckerRegistry, which is used only once, to register a WebViewAllowHostChecker in the SDK init method. The aliases do not change anything at compile time. Their only effect is that a reader sees names the SDK doesn't have, and grepping for BridgeOptions or AuthCheckerHolder finds only the import lines in this file.

I'll drop both aliases, import the real types, and change every use. That means the return type and builder in initBridgeLazyConfig, and the register call. The override is called initBridgeLazyConfig, and that name probably comes from the BridgeService interface, so I keep the method name and change only its declared type. Renaming the method would break the override. Since an alias is the same type, the override signature still matches. The alias names probably only ever existed as import aliases in this file, so I need to check there isn't a real class named AuthCheckerRegistry or BridgeLazyConfig that the plain names could resolve to. The rest of the file stays as it is, including the unchecked cast to BridgeAuthenticator<String>.

No new behaviour needs testing. The check is that the module compiles and the bridge still initialises: the lazy config is built with the same code, name and enabled flag, and the host checker is still registered before the interceptor is added.